The Bluetooth contact callbacks in FlyAuBTManager use meaningless parameter names like `e`, `s`, `s1` and `b`. A reader or subclass author cannot tell what each argument carries. The names should say what the values mean: whether loading all contacts succeeded, a contact's name and number, and whether contacts are ready. They should match the listener interface these callbacks forward to.

FlyAuBTManager registers an anonymous callback. Its onAllContacts, onContacts and onReadyContacts methods loop over mListenerList and pass each argument on unchanged. The abstract listener class nested in the same file declares empty default bodies for the same three methods. In both places the parameters are named `e`, `s`/`s1` and `b`, so nothing tells a subclass author which String is the name and which is the number, or what the booleans mean. OnBtDataChangeListener is being renamed at the same time to `success` and `isReady` and already uses `name`/`num`, so I'll use exactly those names here to keep the forwarding chain consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides elsewhere still compile and bind the same way. I just need to rename each use inside the forwarding loops together with the declaration so nothing is left pointing at an old name. No behaviour changes, so there's nothing new for a test to pin down. A compile plus the existing callback flow is enough. Other subclasses probably still use the old short names; those could be brought in line later but don't have to be.